The reuse-evaluation class `h_2` computes its hash code by calling a helper from an unrelated androidx appcompat package. Its hashing should not depend on outside code, and equal instances must still hash alike. That matters because these objects may be compared or stored in hash-based collections.

Today `hashCode` starts from `d` and `e` as ((d + 527) * 31 + e) * 31. It hands that, with the name `a`, to `j0_2.a` from androidx.appcompat.app, passing 31 as the last argument. It then adds `b.hashCode()`, multiplies, and adds `c.hashCode()`. The comment says it mixes the same five fields that equals compares, and that property has to hold. Pulling in an appcompat class just for a multiply-and-add is a strange dependency for a decoder-side value class. I write the step out inline instead: add `a.hashCode()` to the running value and multiply by 31. That is probably exactly what the helper did, so hash values should stay the same. Then the appcompat import can go.

I rely on the constructor rejecting an empty name and a null `first`, so `a` and `b` are usable. Whether `c` can be null still needs a look. Other call sites of `j0_2` elsewhere are untouched and still need a check. A test should pin down that two instances built from the same name, `v_2` values and codes are equal and share a hash code. It should also check that differing codes make them unequal.